Several places open SharedPreferences with a bare 0 as the mode argument. That is tab_Activity's Save_userParm, setPreference and getPreference, plus the matching overrides in tabfeeds and tabsuggestion. A reader has to know that 0 means private mode, and tabsuggestion even needs a comment to explain it. The calls should state the mode by its name so the intent is clear. Stored data and behaviour must not change.

Right now Save_userParm opens the "nikName" and "userId" preference files with mode 0. In setPreference and getPreference, the `settings` handle on PrefName is also opened with 0. Yet the very next line opens `prefs` on the same file with Context.MODE_PRIVATE. Both values mean the same mode, so nothing is broken. The code just mixes a literal and a named constant for one mode. The literal needs a comment ("Mode 0 equals Context.MODE_PRIVATE", "0 - for private mode") before its meaning is clear. I will replace each 0 with Context.MODE_PRIVATE. The file names and the stored keys stay as they are, so the values already on devices still resolve.

One alternative is to delete the unused `settings` locals, since only `prefs` is read or written. That would be a separate cleanup, so I am keeping this change to the mode argument only. tabfeeds and tabsuggestion override the same methods with the same pattern, so they get the same edit. The tabsuggestion comment about mode 0 becomes redundant and should be trimmed, while the note that the two values live in separate files stays. Context is already referenced as a parameter type and in the existing Context.MODE_PRIVATE calls, so it is probably imported already. Other uses of a bare 0 mode elsewhere in the project still need a look.

A test should save a nickname and id through Save_userParm and check they read back from "nikName" and "userId". It should also round-trip a key through setPreference and getPreference, confirming a missing key still returns "".